The EEPROM access code is full of casts that do nothing, such as `(byte)1` passed as a page number, `(int)` on expressions that are already int, and `(short)` on values that are already short. They clutter the code, hide the real parameter types, and trigger compiler/IDE warnings. We want them cleaned out without changing behaviour.

In this class, `setEEPROM`, `fromEEPROM` and `fromEEPROMslave` pass the page as `(byte)1` to `ee.setInt` and `ee.getInt`. The sibling code already calls `setShortBigEndian(..., 3, ...)` and `getShortBigEndian(page, ...)` with a plain int page. That suggests the EEPROM page parameter is probably an int, which would make the byte cast a widening no-op. I still need to confirm the `getInt`/`setInt` signatures, because if an overload takes a byte page, dropping the cast could pick a different method.

The same cleanup runs through related classes. `TablicaOPH4` has `(int)i` inside `contains`, where autoboxing gives Integer either way. `ZakresyUnifonow` has `(int)(4+adres*2)` and `(short) nr`. `UstawieniaIndywidualne` has an outer `(long)` on an expression built from long operands. I'm only removing casts and leaving the offsets (`i*4`, `13*4`) and pages as they are. A round-trip test that writes and reads tablicaNr through EEPROM page 1 and gets the same values back would pin down that nothing changed.